The generated Gson type adapters in app.di, including the one for EntsRegistrationJSON, do not compile. Their write and read methods call JsonWriter and JsonReader without declaring the IOException those calls throw. String fields are written through a JsonWriter method that has an unclear name. They also implement an interface and call helper methods whose names no longer match the shared helpers. The adapters need to build cleanly against Gson and the helpers, with unchanged behaviour, so the project compiles and registration payloads still serialize the same way.

Right now the EntsRegistrationTypeAdapter write method opens an object and emits credentials through a nested adapter from AdapterFactories.adapterFor. It emits region through out.setServiceForeground. Both names go through nameWriter.writeFieldName with the indices 135 and 130. The read method gets each key from fieldIndexReader.readFieldIndex and peeks for NULL before it dispatches. Neither method declares IOException, yet nearly every JsonWriter and JsonReader call in them throws it, so javac rejects both overrides. setServiceForeground is not a Gson JsonWriter method. For a String field the call I want is out.value, which writes JSON null for a null value, so the output format stays the same.

The class also implements an interface called hna, which is unclear. The sibling adapters (License, LicenseClientData, DoormanServices) have the same problems, so I'll fix them all the same way. Each will implement GeneratedAdapter, call nameWriter.writeName and fieldIndexReader.readIndex, and declare throws IOException on write and read. TypeAdapter declares IOException on both methods, so adding the throws clause is legal and needs no try/catch. Wrapping the calls in try/catch would only hide errors that Gson expects to pass up. The helper renames and the interface rename live in other files. I still need to check that GeneratedAdapter, writeName, readIndex and the TypeToken overload of adapterFor (used by DoormanServices) exist with matching signatures.

The field indices, the null handling and the order of fields stay exactly as they are. A test should round-trip an EntsRegistrationJSON with both fields set, and one with both null, and check the key names and that nulls come out as JSON null. It should also check that reading a top-level JSON null returns null rather than an empty object.